The splash-screen test decides that the rig has a fix when the vertical guide text ends in "%". That is a side effect and will break when the rig's position comes from the rod's GNSS instead of the board. The test should wait until the guidance map actually places the rig from the sensor data.

Right now the last step of the splash test waits up to 10000 ms for the text in tv_vertical_guide to end with "%" and calls that "the rig's fix". The test helpers are about to change. Screens.rig will feed the board heading plus a GGA three metres above ALT, and the rod will get its own GGA stream at ALT. After that, the percentage is no longer a clean sign that the position arrived. It depends on what the vertical readout does with two heights, which probably needs a look. What I actually care about is that the guide screen placed the rig. The map's mould is set once the rig is drawn, so I'll wait for that instead.

So I fetch the MapView with id cfgmap_guide from the guide activity and wait until map.getMap().getMould() is non-null. I keep the 10000 ms timeout and relabel the wait as the position from the sensors. GuideActivity_HTest waits on the same mould check, alongside its pile count, which keeps the two tests aligned. This needs the MapView import. The earlier assertions on the machine id and the SSM entries stay as they are. The test should pin down one thing only: the map receives a rig position after login, without depending on how text is formatted.